The service locator's location accessor is being renamed from getLocationService to getLocationManager, so TransferDetailFragment's two distance calculations no longer compile. The transfer detail screen should keep computing and showing the shop's distance from the current position exactly as it does today, through the renamed accessor, so it builds alongside the other updated fragments.

TransferDetailFragment shows a shop distance in two places. When the content's longitude and latitude are both greater than zero, it builds a GeoPoint and asks ServiceLocator.getInstance().getLocationService().getDistance(p1) for the distance. A positive result is divided by 1000, formatted through DateUtils.formatDistance and wrapped in parentheses; any other result clears the text. The locator's accessor is becoming getLocationManager, and the sibling list fragments are already switching their calls to it. Because of that, this file has to change too or the build fails.

The fix is a straight rename at both call sites. I keep the single-argument getDistance(p1) overload and do not copy the two-point form the list fragments use. That form builds the current position itself, and that would change nothing here except add noise. The coordinate guard stays "> 0", and the 1000 divisor and the formatting stay as they are. I should check that the renamed accessor still offers the one-argument getDistance and that no other file still calls getLocationService. A test should pin positive coordinates to a formatted "(x)" text, and non-positive coordinates or distance to empty text.